The timeline view of the schedule calendar does not fit the rest of the calendar. Its day-click callback is typed to take a colour palette rather than a calendar click, so it cannot share the handler the calendar screen already uses for days, month arrows and the option icon. It also looks dates up and tags day cells through an identifier accessor that the rest of the calendar code is moving away from. Clicking a day in the timeline should report the same kind of action as the calendar grid. Day cells and their events should be keyed by the same date identifier everywhere, so layout ids and event lookups stay in agreement.

Today TimelineEventsContent stores onDateClick as an if_.l_2 over ColorPalette. The constructor takes an if_.l_2<? super ColorPalette, ...> and casts it. That does not match CalendarScreen, whose onDayClicked is an if_.l_2<? super CalendarAction, ...>, and a day click already has its own action type, DayClicked, which carries the CalendarDate. A palette is not a click event, so a wrapper that converts between the two would only hide the mismatch. The simpler fix is to retype the field and the constructor parameter, including the cast, to CalendarAction. Then the same lambda can be passed straight through. I still need to check where onDateClick is invoked and make sure it builds a DayClicked with the tapped date.

The second issue is the date identifier. The content keys each day's modifier with z0_2.Q(..., dayInfo.yearMonthDate.key()) and fetches events with eventsByDate.get(date.key()). EventConstraintSet builds its ids as the date id plus "_date" and "_event_" + i. TimelineRowContent keys its date modifier the same way. Those sites are moving to getId(), so this class has to follow, or the content's keys may drift from the constraint ids. The map keys in eventsByDate also probably need a look, to confirm they are produced in the same format that getId() returns.

Behaviour that does not depend on the id stays the same. The colour choice for days outside the month, today and the edges is untouched. A day with no entry still falls back to ze.s_2.y rather than null. A test should check three things: clicking a day hands the callback a DayClicked carrying that date; events stored under a date's id show up on that day; and a day with no events renders an empty list.